When starting a Samsung Pay payment, obtaining the prime, or checking readiness fails with an exception, the exception is swallowed. The caller then gets no callback at all and may wait indefinitely. Every path should end in exactly one callback, so integrators can always move on.

In TPDSamsungPay, getPrime, the readiness check, and the later prime request each wrap their work in a try with an empty catch (Exception ex). The javadoc on getPrime even states that exceptions while starting are swallowed and neither callback may fire. So a failure in startPayment, or in the call that passes getSamsungMerchantId and taskListener, leaves the merchant's UI hanging. I will make each catch report instead. The payment paths call failureCallback.onFailure(-4, "Unknown Error"), matching the code other paths already use. The readiness path calls listener.onReadyToPayChecked(false, ex.getMessage()).

Each call is null-guarded, because the callbacks may not have been supplied when the exception fires. That way the catch cannot throw a second exception. I will also update the javadoc so it states that a start failure arrives as -4. A test should force startPayment to throw and check that exactly one onFailure(-4, "Unknown Error") arrives. A second test should check that a readiness exception yields false.